Running a trade in the marketplace menus while the output slot still holds an earlier, untaken result overwrites that result, so the player loses it. A trade should do nothing until the player takes what is already waiting in the output slot.

In RemovecursesProcedure, execute returns early only for a null entity. It then copies the stack in slot 0 and edits that copy, and the result ends up in slot 2 without any check of what slot 2 already holds. If the player has not taken an earlier result, it is replaced and lost. The same pattern probably runs through the villager trade procedures, which write into slot 1. So the fix is a guard at the top of each execute that returns when the output slot holds anything, using getAmountInGUISlot, which these procedures already appear to have as a helper. For this file that slot is 2, not 1.

I am putting the guard before any slot is read, not merging the result into the existing stack. Merging would need stack-size and item-match logic in every procedure. Returning early leaves slot 0 and the payment untouched. A non-player entity probably reports 0 and goes on to the existing fallback. A test should fill slot 2, run execute, and check that slots 0 and 2 are unchanged. It should also check that with slot 2 empty the curse removal still runs.